The null checks and annotations in this sequence wrapper, and in the classes around it, use unclear helper names (`@yna`, `nha.b`). No reader can tell what they mean. Parameters and return values should be marked and checked with the standard JetBrains not-null annotation and the Kotlin runtime parameter checks. Then the contracts read plainly and match the rest of the codebase.

Today `bia` takes a sequence and a transformer. It marks both parameters with `@yna` and checks them with `nha.b(value, "name")` before casting away the wildcards and storing them. `iterator()` is also tagged `@yna` and returns a `TransformingIterator`. From how they are used, `@yna` is probably a not-null marker and `nha.b` probably a parameter null check. Nothing in their names says so, so I'll switch to `org.jetbrains.annotations.NotNull` and `Intrinsics.checkParameterIsNotNull`. The argument names and their order stay as they are, so any failure message still names the same parameter.

I keep this to a renaming: the wildcard casts and the iterator construction stay untouched, and only the two imports are added. The same swap is needed in the sibling classes (view holders, predicates, work classes, `NsdConnection`). Where `nha.a` serves as an equality check, `Intrinsics.areEqual` replaces it. A test should confirm that passing null for `sequence` or `transformer` still fails right away, and that a valid pair still iterates the transformed elements in order.